The set-password screen does not line up with the rest of the app. It takes its resource class from a third-party video SDK's package instead of the app's own. Its lifecycle and view callbacks, its component type and its text-watching helper all use short names that are unclear and no longer match what the base activity and sibling screens (bind mobile, change mobile steps) expect. As a result the screen probably no longer builds against them. It should use the app's own resources and the same named callbacks, component type and text-change observable as the other screens. Its behaviour should stay unchanged.

Today SetPwdActivity imports its R from com.easefun.polyvsdk and a helper class with the unclear name b.f.a.b.a_2, whose static a(...) turns an EditText into an observable of text changes. It overrides a set of one- and zero-letter methods. a(com.jess.arms.b.a.a_2) builds the Dagger component. a(Bundle) reads the intent and sets up the screen. a() calls finish(). b() and c() are empty. The screen itself calls a() in two places: after a successful reset it closes and opens the success screen, and on the back key it clears the inputs and closes.

The sibling activities are moving to descriptive names: setupActivityComponent(AppComponent), initData(Bundle), killMyself(), hideLoading() and showLoading(). Their text watching moves to RxTextView.textChanges, and their R comes from com.talvivel.ruidacloud. They also use presenter rather than mPresenter. That suggests the base activity and view contract now declare these names. If so, this screen's old overrides either fail to compile against @Override or silently stop being called. Either way the screen has to follow.

I keep the mapping exactly as the siblings do. The component argument becomes AppComponent. The Bundle overload becomes initData. The no-arg a() becomes killMyself, still calling finish(). b() becomes hideLoading and c() becomes showLoading, both still empty. That last pairing needs care, because the letters alone do not say which is which. I follow the order the other activities use rather than guess. The two internal a() calls must become killMyself(), or they would no longer resolve once the a() override is gone. The combineLatest in initInputValidation keeps the same combine function and consumer and only swaps the source to RxTextView.textChanges on both fields. Its semantics stay the same: nothing is emitted until both fields have emitted, then every change to either field emits. I could wrap the old helper instead of replacing it, but that would leave this screen as the one odd file out, so I don't.

The R switch matters as well. Ids used by @BindView and @OnClick must resolve in the app's resource class, so those bindings need a check. Further screens probably need the same treatment. It is also worth confirming that no other class still calls the old single-letter names on this activity.

A test should confirm several things. The confirm button's enabled state follows both password fields as they change. A successful result finishes the screen and navigates to the success page. A failed result shows the server message and leaves the inputs in place. Pressing back clears the inputs and finishes. The component setup should still receive the app component and the activity.